The binding class for the main tab screen implements an unclear interface named z1.a_2 and doesn't expose its root view through the standard AndroidX view-binding contract. Code that works with generic view bindings can't treat it like the others. It should conform to that contract and hand back its FrameLayout root.

MainTabsBinding holds a FrameLayout root, a container, a CommonTabLayout and a ViewPager, and stores each one exactly as passed. It implements z1.a_2, whose meaning is unclear. It has no getRoot, so anything expecting an androidx.viewbinding.ViewBinding can't reach the root through the usual accessor. The sibling bindings (ListWithEmptyViewBinding, MainContentBinding, HistoryItemBinding) are moving to ViewBinding as well, so this class has to follow for callers to handle them the same way.

I'll implement ViewBinding and add an overridden getRoot that returns the FrameLayout field. A covariant FrameLayout return type is fine and saves callers a cast. The constructor stays as it is, with no null checks. Callers that referenced z1.a_2 still need a look. A test should check that getRoot returns the very instance passed as root, and that the binding can be assigned to ViewBinding.